The permission and status-bar helpers in ConfigUtils import androidx.core classes under short, unclear names (b_2, a_2, b0) and call one-letter methods on them. These are hard to read and probably do not resolve against the regular AndroidX core library, so the class may not build there. The helpers should use the library's public, documented API, with the same permission checking, permission requests and window-fitting behaviour as today.

Today checkDeniedPermissions loops over the given permissions and keeps every one for which b_2.a(context, perms) returns PackageManager.PERMISSION_DENIED. requestPermissions calls that helper and, if anything is denied, passes the denied array to a_2.a(activity, ...) with the request code and returns false. The status-bar code takes the content view's first child, and if it is non-null calls b0.a(firstView, false) before changing its FrameLayout top margin. From the arguments, these are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ViewCompat.setFitsSystemWindows. I will import those three classes from androidx.core.content, androidx.core.app and androidx.core.view and call them by name. The arguments, the PERMISSION_DENIED comparison, the null check and the margin logic stay as they are, so behaviour should not change.

Other classes in the project refer to dependencies the same way. Examples are the image-loader strategy, the Dagger Factory, Provider and Preconditions types, PermissionUtil's callbacks and Timber logging. They get the same treatment, so everything compiles against one set of real library types. I still need to search the rest of the project for leftover short-named imports. A test should check three things. First, checkDeniedPermissions returns exactly the denied subset in the original order. Second, requestPermissions returns false and issues a request only for the denied permissions when any are denied. Third, after the status-bar adjustment the first child reports fitsSystemWindows as false.